The home tab's top bar has no "…" menu. Its only actions are the drawer, the calendar, reloading through the title and notifications. Users want a "…" overflow menu on the home screen, and some of its actions need workspace and open-record state. The menu should open from the top bar and close when dismissed, and actions taken from it should refresh what the home shows.

HomeScreenRedesigned builds the top bar through HomeScreenTopBarContent. Today it passes the view model, the date-picker and selected-date state, the UI state, the unread count, the coroutine scope, the drawer state, the notification view model and the nav controller. Nothing there holds an open/closed menu state, and nothing gives the top bar a workspace or the open-record store. HomeTopBar is moving to accept homeMenuOpen, onMoreClick, onMenuDismiss and menuContent. The menu content wants the workspace and open-record store as well as the view models it already has.

I'll keep the menu's open flag as a remembered MutableState<Boolean> in the screen, alongside the other remembered state there. I'll get a MobileWorkspaceViewModel through viewModel with the key "home", so this screen's instance stays apart from any other workspace instances. MobileOpenRecordStore.get(context) supplies the record store. These three get passed to HomeScreenTopBarContent, which builds the show and hide actions and the menu content. Hoisting the flag into the screen, rather than keeping it inside the bar class, matches how the other sheets and dialogs keep their state there.

The home screen test now runs through MainActivity instead of a bare activity. It should check that "…" opens the menu, that dismissing it closes the menu, and that a menu action refreshes the home.